The company payments screen still fetches the user's status through the old `UsersDao` data-access class. Other screens are moving to the shared `UserApi` network client. This one should do the same, so that user-status requests go through one client and the old class can eventually be dropped.

Right now `CompanyPaymentsActivity` builds a `UserStatusRouter`. It then calls `UsersDao().getUserStatus` with the stored API key, subscribes on the io scheduler and maps the response to its `data`. Per the comment, a filter later drops the result if the key has been removed in the meantime. That way a user who logged out is not sent home. Payments, splash, login and card download are all being moved to `UserApi`. I want this screen to match so the old import can go. The smallest change is to swap the import for `app.network.UserApi` and build that at the call site. Injecting it would be a larger change, and the other activities also just construct the client inline.

I assume `UserApi.getUserStatus` takes the same key string and returns something the existing chain can still subscribe on and map by `response.data`. That needs a look, because some of the other migrated methods change shape. Card download, for example, now needs `.toObservable()`. If the return type differs, the rest of the chain here has to change as well. A test should check that the status is still routed when a key is present. It should also check that nothing is saved or navigated when the key is cleared before the result arrives.